When the filters configuration is parsed, the input stream it is read from is never closed, whether parsing succeeds or fails. Each run leaks a file handle or stream, which matters for repeated initialization and on platforms that lock open files. The stream should always be released once parsing ends, including when parsing throws.

Right now, after the early return, the method creates an XMLReader through XMLReaderFactory and tries to turn off external general and parameter entities. If the parser does not support those features, the SAXException is only logged at debug level. It then sets this instance as the content handler and calls parse on an InputSource that wraps inputStream. Nothing ever closes inputStream. An exception from createXMLReader or from parse reaches the outer catch for SAXException with the stream still open, and a normal finish leaves it open too.

I plan to wrap the reader creation, the feature setup and the parse in a try with a finally that calls inputStream.close(), and keep the existing outer catch blocks. I am not using try-with-resources because the stream is probably obtained earlier in the method. An IOException from close itself should flow to whatever outer handling already exists, which still needs a look. File types stored before a parse failure stay stored, as before. A test should use a stream that records close() and check that it is closed both after a successful parse and after malformed XML.